When an advertised app is already installed, the app detail screen gives the user no way to open it from there. Tapping the detail button for an installed app should open that app directly, so the user can go on with the task without hunting for it.

CommonUtil can already tell whether a package is installed: it returns true, or false when PackageManager throws NameNotFoundException. Nothing here can start that app, though. I plan a small static helper that asks the PackageManager for the package's launch intent and starts it. getLaunchIntentForPackage returns null when the package has no launcher entry, so I skip quietly in that case rather than crash. I take a Context, not an Activity. Starting from a non-activity context would need FLAG_ACTIVITY_NEW_TASK, so I still need to check that the callers pass an activity. The signature also carries a task id and a completion flag. This helper does not use them yet. They are probably there so the detail screen can pass its task state through, which I still need to confirm.

The detail screen's btn_down handler has to call this helper when the app is installed. That wiring is in another file, apart from the client-side 10001 completion handling in UIMainHandler. The test should install a fake package with a MAIN/LAUNCHER activity and click btn_down on the detail screen. It should then check that the next started intent targets that package.